When UnderlineTextView is inflated from XML, the underline bar has no reserved space at the bottom, so it overlaps the text. The theme's default text view style is also ignored. The view should keep room for its bar and pick up the normal text style.

The two-argument constructor delegates with a default style attribute of 0, and the three-argument constructor also hands 0 to super. Passing 0 means the theme's textViewStyle never applies, so the view looks different from an ordinary TextView. I want the two-argument path to pass android.R.attr.textViewStyle, and the three-argument constructor to forward whatever defStyleAttr it receives. The padding problem comes from ordering. Super runs, and calls setPadding, before the underline attributes are read, so the padding logic sees mUnderlineHeight as 0 and reserves nothing. The TypedArray is also never recycled.

I don't want to restructure the constructors around field initialisation. It is simpler to recycle the array once the colour and height are read, and then call setPadding again with the current padding values so the bar's height is accounted for. I still need to check that the setPadding override adds the height on top of the bottom value it is given, and that re-applying it here does not double-count. A test should inflate the view from XML and check that the bottom padding includes the underline height, which defaults to 2dp. It should also check that a theme's textViewStyle attributes reach the view.